The Moshi `Types` helper in the subscription delete-account DTO is imported under the alias `j_2`. That name says nothing about what it is, so the list-parsing code is harder to read and search. Refer to it by its normal name, and keep parsing behaviour exactly as it is.

The file imports `com.squareup.moshi.Types` under the alias `j_2`. It then calls `j_2.newParameterizedType(List::class.java, SubscriptionDeleteAccountDto::class.java)` to build the type for `List<SubscriptionDeleteAccountDto>`, which is passed to `moshi.adapter`. The alias is unclear and nothing in the file seems to need it, because no other `Types` is imported here. So the plain import is the simplest fix. I'm leaving the `KotlinJsonAdapterFactory as DefaultValueAdapterFactory` alias alone for now to keep this change narrow, even though it reads oddly too.

This is purely a rename, so behaviour stays the same. The same Moshi instance is built, the adapter is built from the same parameterized type, and a JSON null body still falls back to `emptyList()`. The import alias is file-local, so nothing outside this file should need to change. A test only needs to confirm that an array body parses into a list of DTOs and that the JSON `null` body yields an empty list.